The ad config request sends a hardcoded 5.44 as the constant-version parameter. This drifts from the SDK version the rest of the ad code reports. The config request should report the same SDK version value used elsewhere, so the server sees one consistent version.

In AdConfigRequester, the request-parameter setup puts key_constantVer as the literal 5.44, beside key_sdkVer as 1.1 and key_apiVer as API_VER. Other ad code already imports AdsRequestParams, and that class probably holds the SDK version as a shared constant. Keeping a second copy of the number here means every version bump has to be made twice, and a missed one quietly sends a stale value to the config server. The same cleanup is going on elsewhere, where magic numbers for ad types and layout rules are becoming named constants.

I'll import AdsRequestParams and use AdsRequestParams.SDK_VER for key_constantVer. I still need to check the type and value of SDK_VER, because the request may serialize a string differently from the double 5.44. I'm leaving key_sdkVer's 1.1 alone since it is a separate field. A test should check that the constant-version parameter sent equals SDK_VER.